The client-payment realization dialog is still tied to the old UI and data layer, while the sibling collection and payment dialogs are being moved onto the new DbDialog-based framework. It is typed against an owner class that no longer fits the client payments flow, asks the old data model whether accounting is enabled, and runs its finalize check through an outdated call. The dialog should work with the client payments dialog that opens it and follow the same conventions as its siblings, so the whole payment and collection area builds and behaves consistently.

RealizationDialog already extends DbDialog, but its constructor and the final owner41 field are typed as CollectionStatement. It reads the session defaults through owner41.session and gets the context through owner.getContext(). In three places it gates the accounting-entry UI on DataModel.isEnabled(): the GenerateAccountListener registration, the concept and counterpart rows in the layout, and preselecting generateEntryCheck in initValues. At the end of initValues it calls new FinalizeCheck(this, this).seekFirst(). CollectionDialog and PaymentDialog are moving to AccountingParams.isEnabled() and to non-private clickAccept methods, so this dialog is now the odd one out.

I will retype the owner as ClientPaymentsDialog in both the constructor and the field. I keep owner.getContext() and owner41.session.getDefaults().getConcept(), so ClientPaymentsDialog probably needs to expose both, and I still need to check that. Every DataModel.isEnabled() check becomes AccountingParams.isEnabled(), the same as in the siblings, so all three gates stay in step and the entry controls still appear and react only when accounting is on. I drop private from clickAccept so it matches the sibling dialogs and can be reached from within the package. FinalizeCheck gets execute() in place of seekFirst(). That looks like a rename in the check API, but I need to confirm it still runs once from initValues, after the concept default is set.

I also need to find whoever constructs RealizationDialog and make sure it passes a ClientPaymentsDialog. A test should open the dialog with accounting enabled and confirm the entry check starts selected and the concept default is filled in. With accounting disabled, the entry rows should be absent and no listener registered. The test should also confirm the finalize check runs on init.